The collection screen (favourites and downloads tabs) does not compile. Its pager adapter import, its page-change callback and its native-ad frame reference do not resolve against the project or ViewPager2. The screen should build again and behave as intended. Favourites shows first, and switching tabs runs the per-page handling for positions 0 and 1.

Right now CollectionFragment imports app.adapter.ViewPagerAdapter, which does not resolve. It also registers an anonymous object subclassing ViewPager2.g() and overrides a method c(position). Neither name is part of ViewPager2's public API, so it is unclear what they were meant to be. The intent is plain: select a page and branch on position 0 or 1. So I subclass ViewPager2.OnPageChangeCallback and override onPageSelected. For the adapter, I point the import at app.categories.CategoriesPagerAdapter with an alias of ViewPagerAdapter. That way the mPagerAdapter construction and its uses keep compiling without edits spread through the body. I still need to check that its constructor matches how it is called here.

The fragment probably also refers to dataBinding.frAds for the native ad, but the CollectionBase binding exposes that frame as rootFrame. Renaming every use or changing the layout id would touch more code. Instead I add a private extension property that maps frAds to rootFrame, the same approach HistoryFragment takes with searchRoot. A test should check three things: the pager opens on startPage 0, selecting position 1 runs its branch, and any other position changes nothing.